The composable code for the add-habit screen, the export screen, and the habit-coloured rendering of an item or a day's action has no static entry point to call. Those callers cannot build. Each screen needs a callable entry now, even before its content is implemented.

Today CoroutineUtils only holds small helpers such as scopeOf, which returns a ViewModel's viewModelScope. Nothing in it takes the add-habit or export view model, and nothing pairs an ItemModel or ActionState with a ColorChoice. Code elsewhere is moving to model.ActionState and model.ColorChoice; ScreenContentLambda, for example, now casts captured values to those types. Composable callers that pass those objects, along with a Composer and a changed mask, probably have no static to call.

I will add four public static methods in the composable calling shape: the screen arguments, then Composer and an int changed. The two screens also take an onBack Function0. The bodies stay empty for now, each marked with the issue it belongs to (7, 8 and 9). That matches the empty sections now being added to UtilHelpers and LicensesView. Callers should still get a look to confirm they pass parameters in this order. A test should check that each entry point can be invoked with a plain Composer and returns without touching it.